The height and weight pickers take their starting values through setters named only by position, like value 1, 2 and 3. In the settings screen it is hard to tell which one is the height, the inches or the unit label, so a swapped argument is easy to write and hard to spot. The setters and the height result callback should be named for what they carry, with behaviour unchanged.

Right now the settings fragment fills HeightDialog with setDefaultValue1/2/3. For centimetres it passes mCm and mHeightCmUnit. For feet it passes mFoot, mInch and mHeightFtUnit. WeightDialog gets setDefaultValue1/2, which carry the weight (mKg or mLb) and its unit label. Inside the dialogs, onStart looks the unit string up in mUnitList to choose the wheel. It then parses the value fields, falling back to 170 cm, 5 ft 7 in, or 65 kg / 143 lb. Nothing is broken, but the numbered names hide which slot means what. In HeightDialog the third slot is the unit, while in WeightDialog the unit is the second, which is a trap.

I'll rename by meaning: setDefaultHeight, setDefaultInches and setDefaultUnit on the height dialog, and setDefaultWeight and setDefaultUnit on the weight dialog. The backing fields get the same names, and the onResult parameters become feet and inches. The first height slot holds either centimetres or feet, so "height" fits better than "feet". I'm renaming rather than adding a typed setter per unit because onStart already chooses the branch from the unit string, and that logic should stay as it is. Every caller of the old setters has to be updated, and there may be others beyond this fragment that still need checking. A test should confirm that the dialogs open on the same wheel positions as before for both units, including the fallback defaults when parsing fails.